When two customers are merged, the opportunities that belonged to the customer being removed keep pointing at it. After the merge they are left hanging, with a customer id that no longer exists. Sales, service records and communications have the same problem. Everything the merged-away customer owned should move to the customer that is kept, so no history is lost.

Today the merge loop in the customer service ends by doing three things for each merged id. It removes share entries, moves contacts to `keep` by setting their customer id, and then deletes the customer. Opportunities, sales, services and communications do not get re-pointed. The probable fix is to re-point each related record the same way contacts are handled. For opportunities, services and communications, that means the records from `findByCustomer`. Sales may hand back a view object from `findByCustomer`, so I would probably reload each sale with `getEntityById` before changing it. The communication lookup takes the user as well, so I have to pass it through.

In the merge test I'll create an opportunity for `twin` before the merge. After the merge I'll assert that its customer id equals `kept`'s id. That sits next to the existing checks that `twin` is gone and that tags and tab counts moved.